The stream resolver that turns a 3isk, cimalight or krmzi episode link into a playable stream URL no longer compiles. The scrapers it depends on now share a standard OkHttp client, but the resolver still builds requests, reads responses and encodes form posts through the old in-house HTTP wrappers. It also still refers to krmzi engine fields by names that no longer exist. Nothing on the three resolution paths should change: headers, Referer chain, form posts, caching and fallbacks stay as they are, and only the HTTP plumbing moves onto the shared client.

Today the resolver takes its client from SeriesScraper.httpClient, SeriesParser.httpClient or KrmziEngine.client. It builds each request with HttpRequestBuilder, which yields a QuranStore, though what that type name stands for is unclear. It runs the request through new HttpCall(client, request, false).execute() and reads the result through HttpResponse.body as a field. SeriesScraper and SeriesParser now declare httpClient as an OkHttpClient built from OkHttpClient.Builder, so none of those call sites type-check any more. The krmzi branch also reads KrmziEngine.client and KrmziEngine.pendingCache. I need to move those to KrmziEngine.httpClient and KrmziEngine.cache. I should still confirm those names and the new util.UrlBuilder location against the engine and util sources.

The cleanest fix is to use the OkHttp API directly and not re-wrap it: Request.Builder with url, header and method, then build(), then client.newCall(request).execute(). Each body field read becomes body(). SeriesParser already calls the shared client the same way, and so does the activity's own cimalight lookup, so the resolver should match them. A thin adapter that keeps the old wrapper names would only keep two HTTP vocabularies alive in one package.

The delicate part is the 3isk form post. Right now every scraped input name and value is run through UrlQueryEncoder.canonicalize with an explicit character set. The results go into two parallel ArrayLists, which are handed to the FormBody constructor as already-encoded pairs. FormBody.Builder.add does its own form encoding. So I must pass the raw name and value from inputMatcher and drop the manual canonicalize step, or values containing spaces, ampersands or percent signs would be encoded twice. The pairing invariant still holds, because add takes the name and value together and keeps insertion order. The checkParameterNotNull calls stay in front of it. The redirect hop follows the same pattern: a FormBody.Builder with "news" and an empty "u", built once and posted.

Behaviour elsewhere has to stay identical. The response handling keeps its shape. A non-2xx status or a null body still gives "", so the regexes miss and don't throw, and the ukrcdn and miravd player branches only assign page when the response succeeds with a body. Each response is still closed on both the normal and the throw path, with close failures attached as suppressed. The User-Agent, Referer and Origin headers and the Referer chain of page, then form action, then redirect URL, then embed are left alone. So are the 3isk, cimalight and krmzi branching order, the cache lookups, and the logging through UrlBuilder.logError.

Other code has to agree with this. The imports lose the whole app.http and app.url family and QuranStore. The shared clients set 12-second connect and 15-second read timeouts and follow redirects, so the resolver gets the same behaviour without configuring anything. I should also check that no other caller still depends on the old wrapper types. That matters most for KrmziEngine, since its field renames are what this file relies on.

A test should pin down the 3isk form post against a stub server. Input names and values containing reserved characters should arrive decoded exactly once, in document order. The redirect POST should carry news and an empty u. A non-2xx page should make the 3isk path come up empty, not throw. A cached cimalight or krmzi link should return the cached value with no request sent. A successful cimalight page and embed should resolve to the "file:" URL.